The password strength meter no longer lines up with the field and application helpers it relies on. Field now keeps its value, focus listener and focus-request state in standard MutableLiveData holders. The selected value's text is read through `label`. The string-resource helper on MallcommApplication is reached under another name. Until the meter is brought in line, the password-change screen does not build. The wanted result is the same behaviour on the new APIs: the confirm field validates against the new password, the requirement rows show their captions, focus changes still toggle the requirements list, and the confirm indicator still colours correctly.

Right now the meter reads each field's current text through `getValue().text`. It reads it in the confirm validator lambda and twice in `updateConfirmColor`. It builds its five RequirementRow captions with `MallcommApplication.getString(...)`. It installs its focus handling by calling `setListener` on whatever `getFocusListenerLive()` returns. Field now hands back `MutableLiveData<View.OnFocusChangeListener>` from that getter, not the old holder type whose name, `n`, was unclear. Field's own `setValue(SelectionOption)` reads `selectionOption.label`, so the text on a SelectionOption lives in `label`. None of the meter's call sites match those shapes any more.

The fix is to follow the APIs rather than wrap them. The focus getter returns a plain MutableLiveData, so I install the listener with `setValue`. I pass the lambda with an explicit `View.OnFocusChangeListener` cast so the target type is obvious at the call site. The lambda body stays the same: it still forwards to `onFocusChanged(hideRequirementsAction, v, hasFocus)`, so the existing 100 ms debounce keeps working. I could add a `setListener`-style shim on Field instead, but that would keep a second vocabulary alive next to the LiveData one that FieldView and FieldViewTextInput now use. For the captions I switch to `getStringResource`. That method needs a look in MallcommApplication to confirm it exists there and returns a String for a resource id. The neighbouring views now call `getBoolean` for booleans, which suggests the helper names were reshuffled together.

The comparisons keep their present meaning. The confirm validator is true only when its text equals the new field's current `label`. `updateConfirmColor` checks three cases in order. An empty confirm gives `colorGrey`. An exact match with the new password gives the green `0x71, 0xbc, 0x60`. Anything else gives the red `0x9f, 0x03, 0x32`. `Field.getValue()` may refresh the stored value from a ValueProvider before returning, so both reads stay current. One thing still needs a look: whether `getValue()` can produce a SelectionOption whose `label` is null. `confirm.length()` and `confirm.equals` would throw on null. `clearValue` stores "", not null, but I can't tell from here whether the SelectionOption built from that value always has a non-null `label`. The `observe(activity, this::onConfirmChanged)` subscription needs no change, since `getValueLive()` is still LiveData-compatible.

A test should cover four things. First, the confirm validator accepts exactly the new password's label and rejects any other text. Second, `updateConfirmColor` produces grey, green and red for empty, matching and mismatching confirm text. Third, after construction, `getFocusListenerLive().getValue()` is a non-null listener, and invoking it schedules the requirements show or hide. Fourth, the five rows carry the resolved requirement strings.